The camera's network address is fixed in the app, so the live preview, the recording screen and the config download only work when the camera sits at that one address. A camera set up on a different network address cannot be used at all. The address should instead come from the app's settings, falling back to today's address when nothing has been set, and every screen that talks to the camera should use the same value. The shared names these screens use for the device mode, the recording time and ending the connection are also being brought into line.

Right now the main activity builds its MJPEG preview URL in its constructor from a literal address, port 8235 and the path mjpeg/amba.jpg. The recording screen has the same literal in its preview field, and the config task opens pref/config on the same host. Three copies of one address means a user whose camera lives somewhere else has no way to reach it, and fixing one screen would leave the others pointing at the old host.

I want a single host value held on RemoteController and set once when the application starts, read from the default shared preferences with the current address as the fallback. The obvious alternative is to read the preference in each screen, but the main activity builds its URL in its constructor, before it has a context it can use for preferences, so a per-screen read would mean moving that construction into onCreate. A static that the Application subclass fills in its onCreate is ready before any activity is constructed, which keeps the constructor as it is and gives all three places one source. Each of them then only has to put the host into the same "http://" plus ":8235/..." form.

There is an edge case to keep in mind. The URL string is fixed at the moment the activity is constructed, and the host is read from preferences only at application start. If the user changes the address while the app is running, the preview probably keeps using the old host until the process restarts, unless whatever settings screen writes the value also updates the shared host. That screen still needs a look.

At the same time the shared state is renamed across the app. RemoteController.currentMode becomes deviceMode, SportsCamApplication.recordingTime becomes elapsedSeconds, and the controller's disconnect call becomes stop. This file reads the mode in several places: the recording-indicator handler, the resume path that restarts the animation and timer, and the block that forces the saved recording mode to 1 or 4. It also resets the elapsed counter when a stop is confirmed, and ends the connection on destroy. All of these have to move together with the renames, with the same string comparisons against "recordingMode" and "timelapsPhotoMode" and the same null checks where they already exist. The notification receiver, the recording activity and the config task change in step.

A test should pin down three things. With no saved address, the preview URL uses the default host. With an address saved before the app starts, the main and recording screens and the config fetch all use that host. The elapsed timer still starts only when deviceMode is "recordingMode", the indicator still animates for both modes, and a confirmed stop still sets elapsedSeconds back to zero.